Several doc comments in the viewer interface describe the wrong constant. Each comment is written about the first value of its group (STATUS_OK, ADSAP_NORMAL, TYPE_NATIVE, POWER_UNKNOWN), but in the generated API docs it appears on the second value instead. Readers looking up, say, STATUS_FAILED get text that is really about STATUS_OK. Each comment should document the constant it actually describes, with all constant values left as they are.

In each constant group of InterfaceViewer3, a short line comment works as a section header, then comes the first constant, and only then the Javadoc block. Javadoc attaches to the next declaration after it, so these blocks land on STATUS_FAILED, ADSAP_EXCLUSIVE, TYPE_VIDEO and POWER_ON. The text clearly means the group or its first member: "STATUS_OK is 0", "POWER_UNKNOWN is 0", "Connect types are consecutive values 0 to 7", "type values passed to startSession". Attached to the second constant, it reads as if that constant were the zero value.

I'll move each group's first constant so it sits directly under its Javadoc block. I'll keep the comment text and the section headers as they are, rather than folding the headers into the Javadoc or turning the blocks into plain comments. That way the docs appear on the constant they name, and the group-level explanation is still the first thing in the rendered list. No values, names or trailing comments change, so compiled behaviour is the same. The same misplacement exists in SessionStatus around STATUS_CONNECTED and in InterfaceViewer around the first setApplicationPreference overload, and those get the same fix. Because nothing executable changes, there is no behaviour for a test to pin down. The check is that the build still compiles and that the generated Javadoc shows each block on the first member of its group.